PlacementControllerTest is unreliable under Robolectric. It starts the app's own application class, and that startup activates BannerPro. BannerPro's load then queues ahead of the placement requests the tests expect, which breaks their ordering assumptions. The tests should run against the framework alone so that only their own ad activity is observed.

PlacementControllerTest uses RobolectricTestRunner with no application override, so Robolectric builds the app's own application class from the manifest. That startup activates BannerPro, and BannerPro issues its own load. The load lands in the queue before the requests these tests drive through the AdCaffeServer fixture, so the server probably sees an extra request first and the test's view of what was requested, and in what order, goes wrong. The placement logic under test doesn't need anything the app's startup adds.

Stubbing or draining the BannerPro load inside each test would be fragile and tie the test to another module's behaviour. The simpler fix is to set @Config(application = HSApplication.class) on the class, so only the framework's application runs. That needs imports for Config and com.tormerio.app.framework.HSApplication. I should check that nothing these tests rely on is set up only by the app's subclass. The tests should then confirm that the first request the server sees comes from the placement being exercised.